The action callback class still casts its captured arguments to a state type with the unclear name h0.a0, while the classes that build these callbacks and hold the state now use androidx.compose.runtime.MutableState. The two no longer speak the same type, so the callback should treat every state argument as a Compose MutableState with the same element types as today. Behaviour must not change: the back-press window, the order of state updates before callbacks, and the Int truncation of the numeric value. The code should also read as ordinary Compose code.

Today ActionCallback2 dispatches on a mode number and treats its four captured arguments differently per branch. Wherever an argument is a piece of state, it casts it to h0.a0 with a type parameter. Examples: a Long holding the last back-press time in branch 2, Boolean flags cleared in several branches, a nullable IconPack or Any? selection, three String fields that are trimmed and passed on in branch 6, and a Number, an Int and a Uri? in branch 8. The name h0.a0 says nothing about what it is. The classes that construct or sit next to these callbacks, such as AppInfoContent, ClickHandler and ComposeLambda2, now declare their state as androidx.compose.runtime.MutableState. So the callback has to cast to that type as well, or the two sides disagree and the casts probably fail or stop compiling.

I am keeping the change narrow: swap the cast target in every branch and leave all logic alone. I could add a shared helper or typealias to shorten the long qualified name, but the neighbouring files spell out the fully qualified MutableState inline. Matching that keeps the files consistent and avoids adding a symbol nobody else uses. Mode numbers, argument order and the calls made in each branch stay as they are. That includes invoking the (Boolean) -> Unit lambdas with false, ZalmerenComposeUtils.applyShadow, the e.k call in branch 8 and the Profile callback in branch 7.

Two calls take the state object itself rather than its value: setBooleanState in branch 3, and Y2.e_2.k in branch 7. Both still need a check that they accept a MutableState<Boolean>, or a matching supertype, after the neighbouring files change. If either one is still declared against h0.a0, it has to move along with this file. The generic arguments are unchecked at runtime, so only the raw MutableState type is actually verified. A wrongly typed element, such as a String where a Long is expected, would surface later at the value read, just as it does now.

The ordering details must survive unchanged. In the icon-pack branch the selection state is written and the dialog flag cleared before the callback runs, so the callback sees the imported pack as already selected. In branch 7 the selection is nulled and the flag cleared before the Profile callback. Branch 8 reads the Number, truncates it with toInt (3.7 becomes 3), stores it in the Int state, and then hands the Uri? value to e.k. Branch 2 compares now against the stored Long using the 2000 ms window.

Tests should build real Compose mutableStateOf instances and drive each mode. For mode 2, presses 1500 ms apart should finish the activity and presses 2500 ms apart should only show the hint again. The icon-pack branch should show the callback observing the new selection. Mode 6 should deliver trimmed strings. Mode 8 should store 3 for an input of 3.7 and pass the current Uri along.